The Robolectric screen tests can confirm that dialogs show the right text, but not that they are laid out readably. The update dialog and the "Post reported" info dialog should be checked to stack title, text and button from top to bottom. The home screen's start-up survey also covers the feed, so the report test has to dismiss it the way a user would, by tapping its close button, before it can work with the feed.

AppScreen already has helpers such as idleUntil, tap, texts and snapshot. They can drive a screen and read its words, but nothing checks where views sit. Each start of the home activity shows a survey, a LandingFragment in the activity's supportFragmentManager. It probably sits on top of the feed, so the report test has to get rid of it first. Removing the fragment directly would be easier, but that skips the user path. I'll wait until the survey's R.id.closeIcon is shown, tap it with tap, then idle until the fragment is gone. Each wait fails through check with a plain message, so a missing survey reports as such instead of showing up later as a cryptic null.

For layout I'll take each view's vertical span from getLocationOnScreen and its height. I'll require every view to be shown with a non-zero height, and each span to end strictly above where the next one starts. A collapsed or hidden view fails, and so does overlap. The callers then assert title, description or subtitle, and button order in both dialogs and take snapshots.